The click listener in OpenUrlListener opens the main and alternate site URLs by building view intents from the raw literal "android.intent.action.VIEW". This is a cleanup. Both branches should use the platform's named constant for the view action so the intent is readable and typo-proof. Behavior must stay exactly the same.

OpenUrlListener has two branches that do the same thing. Each checks connectivity and, when there is no connection, calls FiveOneTwoTwoDashboardActivity.showUpdateDescription with the not_connection string. Otherwise it builds an Intent from a hard-coded action string and a Uri parsed from either settings.getSiteUrl() or settings.getAlternateSiteUrl(), then calls startActivity. The literal "android.intent.action.VIEW" is the value behind Intent.ACTION_VIEW. Swapping in the constant changes nothing at runtime. It only removes a string that a typo could silently break and that the compiler cannot check.

I'll replace the literal in both branches and leave the connectivity check, the Uri parsing and the startActivity call alone. I could pull the shared intent creation into a helper, but that is a larger refactor than this needs. No other files need changing. A test would check that each click path still fires an intent whose action equals Intent.ACTION_VIEW and whose data matches the matching settings URL.